The `consume` helper used by the odds game screen takes its success callback through a parameter named `handler`. That name is vague, because it does not say which outcome the callback handles. It also reads badly next to any failure handling. Callers should pass the callback under a name that clearly marks it as the success path. All call sites in the odds game view model need to compile and behave exactly as before.

In `OddsGameViewModel`, every repository call follows the same shape. It launches in `viewModelScope`, calls something like `oddsRepo.loadGameOdds(game)` or `subscribeOnProps(game)`, and passes a bound method reference to `consume` under the named argument `handler`. The method reference is `GameOddsUpdater(...)::invoke`, `PropsOddsUpdater(...)::invoke` or one of the `...Collection(...)::collect` variants. The `consume` signature is probably being reshaped elsewhere so that the success callback is called `success`, likely to sit alongside a separately named failure callback. Because these call sites use named arguments, the rename breaks them unless each one is updated.

My plan is to change only the argument label at the five call sites: game odds load, games subscription, odds subscription, props load and props subscription. The callbacks, the launched coroutines and the repository calls stay untouched. I am keeping named arguments rather than switching to positional or trailing-lambda syntax. If `consume` gains another function-typed parameter, a positional call could quietly bind to the wrong slot. I still need to search the rest of the project for other `consume(handler = ...)` uses, since they will also stop compiling. I also need to check whether any failure parameter has a default, so that omitting it here keeps today's behaviour. No new test logic is needed beyond the existing view model tests still passing. Those tests should show that a successful load or subscription still reaches the same updater or collector.